Department info lookups in DepartmentTreeInfoCache never report failure. If loading the department directory or a department's details fails, the error is only logged, and the caller's observable stays silent. Callers should receive the error so they can stop waiting and react.

Today loadDepartmentInfo subscribes to observe() and hands each directory to loadDepartment. Its error callback only calls CrashReporter.reportWarning, and the comment there says plainly that the returned observable gets no error. Further down, the inner subscription in loadDepartment has the same pattern: its throwable handler logs a warning and does nothing else. So when either step fails, the ObservableEmitter<DepartmentInfo> is never completed or errored. A subscriber waits forever with no signal, and any loading state or retry logic upstream cannot fire.

The fix is to keep the warning log and also call emitter.onError(throwable) in both handlers. I'm not dropping the logging, because that reporting is probably still useful. I'm not swallowing the error into a default value either, because callers need to tell failure apart from an empty result. I also update the comment so it matches the new behavior.

One edge case: if the emitter is already disposed, onError may go to the global RxJava error handler. That needs a look, and tryOnError may be the better call. A test should check that a failing directory source, and separately a failing inner load, both make the returned observable terminate with that same throwable.